The view binding for the splash/browse screen refers to its layout and child views by bare integer constants, such as 2131623969 for the layout and a string of 21314… values for the views. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resource IDs are assigned differently in a build, which makes inflation or lookups fail at runtime. Each layout and view should be referenced by its named resource, so the binding stays correct after resources change and a reader can see what each lookup expects.

Right now SplashBrowseBinding calls inflater.inflate with the raw value 2131623969. Inside the labelled missingId block it then assigns raw integers to id before each ViewBindings.findChildViewById call, for the background image, the footer and logo images, the text views, the scroll view, the VerticalGridView, WidgetLoading and SplashScreen. If a lookup returns null, it breaks out with id still holding the failing value. The code behaves correctly only while these numbers happen to equal the IDs the build generated. Nothing ties them to the resources, so any addition or reordering of resources can leave them pointing at the wrong layout or view. A leftover number also says nothing about the view it was meant to find.

The fix is to use the generated names, R.layout.activity_video_detail and the matching R.id entries: background, content_logo, first_line, fourth_line, full_description, grid, loading, original_title, second_line, splash, story, third_line and top_logo. Writing the constants as names keeps them tied to the resources, and the compiler will fail if one disappears. I'll keep the field and local names as they are, even where they don't line up with the id. For example, secondText is found through R.id.fourth_line and fourthText through R.id.second_line. Renaming them would spread into callers and is a separate concern. The lookup order, the browseFrame cast of the root and the break-on-null structure stay the same.

The other binding classes get the same treatment: DetailBrowseBinding, GridMessageBinding, PinDialogBinding, WebViewBinding and GridBinding. Where an R import is missing, I add the app's ua.lormelor.androidtv.R. GridBinding currently imports me.zhanghai.android.materialprogressbar.R, which is a library's R class. Its layout and ids belong to the app, so it has to switch to the app's R. I still need to check whether this file already imports the app's R or an unrelated one, and fix that the same way. There is one lookup between third_line and top_logo whose id assignment I'll also check, so that no raw number is left behind.

One thing to watch is that every named resource must actually exist in activity_video_detail with a type compatible with the declared local. Otherwise a lookup that worked by coincidence will fail at runtime, with the missing-view exception or a ClassCastException. A reference that doesn't resolve should be caught at compile time once names are used.

A test should inflate SplashBrowseBinding against its real layout and confirm that every lookup succeeds, with no exception, and that the root comes back as the BrowseFrameLayout. It should do the same for the other bindings. A negative case with a stripped layout would confirm that the reported missing id names the expected view.